The subscription screen's variant click handler, and the billing code around it, call the Play Billing library through short, unclear names such as `e`, `c.c_2`, `d()`, `f()`, `a()` and `b()`. It is hard to tell which product is being matched or which purchase token is passed when a plan changes. The handler should use the library's documented public classes and methods. Tapping a variant must still start a new purchase, or change the subscription based on the purchase found at load time, exactly as it does today.

Today the handler walks `updater.products`, casts each entry to `e` and compares `d()` with the tapped product id. It keeps the last matching index, so a duplicated id resolves to its last position. In one branch it passes the matched entry to `billingWrapper.purchase`. In the other it builds `c.c_2.a().b(pendingPurchase.f()).f(1).a()` and hands that to `changeSubscription`. The behaviour is sound, but nobody can read these calls or check them against the library's documentation. The same unclear names run through the wrapper and the activities, so this handler has to move together with them.

I am mapping each call onto the public API it corresponds to. `e` becomes `ProductDetails` and `d()` becomes `getProductId()`. The update params become `BillingFlowParams.SubscriptionUpdateParams.newBuilder().setOldPurchaseToken(pendingPurchase.getPurchaseToken()).setReplaceProrationMode(1).build()`. I am keeping the raw `1` rather than switching to a named constant so the value passed stays visibly identical. The loop shape, the last-match rule and the branch structure all stay as they are, so this is purely a naming change.

`BillingClientWrapper.purchase` and `changeSubscription` probably need to accept `ProductDetails` and `SubscriptionUpdateParams` under these names, and I still need to check their signatures. Tests should pin three things:
- a duplicated product id resolves to the last index;
- an unknown id does nothing;
- the change path sends the pending purchase's token with proration mode 1.